On the "my forum questions" screen, every reload of the list (for example after a new search or a filter change) attaches one more endless-scroll listener to the list. Stale listeners keep firing, so scrolling to the bottom can send several duplicate page requests and load pages out of order. After any number of reloads, only one load-more handler should be active.

In Frg_MyForumQuestion, the block that runs when a connection is available resets the pagination state. It sets mHaveMoreDataToLoad to false, calls myPaymentsPresenter.getData for the first page, and then calls recyclerView.addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener. Nothing ever removes the earlier instance, so each time this path runs another listener piles up on the RecyclerView. Each listener has its own internal page counter, and each one can call getData whenever mHaveMoreDataToLoad is true. With several attached, the same page can be requested repeatedly, or an old counter can ask for a page from an earlier search.

The fix is to keep the listener in a field, scrollListener, and detach the old one before attaching a new one. I could attach a single listener once in setup instead, but the endless-scroll helper probably keeps page and total state that needs resetting on each reload. Building a new instance gives a clean counter without touching that class. The first run has no previous listener, so I need a null check there. A test should reload the list several times, then scroll to the end, and assert that getData is called exactly once per load-more.